The first-draw listener only accepts a screen-trace-specific stop callback and reaches it through an extra wrapper runnable. It should take any plain `Runnable` and run it directly on first draw, so screen traces stop simply and other callers can reuse the listener.

Today `FirstDrawListener` holds a `ScreenTraceStopCallback`. On the first `onDraw` it sets `drawn` and posts a `DelayedPostRunnable` wrapping the listener at the front of the main-looper queue. Probably that wrapper reaches back into the listener to fire the callback. It then posts a `SwitchRunnable` normally to remove the listener. That indirection ties the listener to one callback type. I'll type `callback` as `Runnable` and pass it straight to `postAtFrontOfQueue`. This keeps the ordering: the callback still runs ahead of the removal, which is posted normally. `ScreenTrace`'s `StopCallback` then implements `Runnable`, and its `run` calls `screenTrace.stop()`.

The `SwitchRunnable` constructor now takes a leading int, 28, before the view and listener. What that value means is unclear, and I need to check its signature. Other places that build this listener, and any remaining use of `DelayedPostRunnable`, also need a look. When `view` is null, the callback is still posted and no removal follows.

Tests should pin down four things:
- The callback runs exactly once across repeated draws.
- It runs before the removal.
- It still fires when the view is null.
- `StopCallback.run` stops the trace.